The presenter members-injector classes name their dependencies through short, unclear types (b_2, c_2, f in packages like com.jess.arms.c.e and com.jess.arms.d). This makes the setter signatures hard to read and ties them to odd type names. The setters should instead take the framework's readable image loader and app manager types, and the injectors should stand alone without the unclear interface.

SelectCarPresenterMembersInjector today implements b_2<SelectCarPresenter>. injectImageLoader takes a c_2 and injectAppManager takes an f. Each static setter just assigns the matching field (application, imageLoader, appManager) with no null check. Those types are unreadable in the signatures. I want the parameters typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I also want to drop the b_2 interface, since every member here is a static setter called from SelectCarPresenterFactory. The class probably never serves as an instance of that interface, though I still need to check that nothing holds it as one.

The same edit goes into the sibling injectors: Near, ToHere, About, MonthCardApply and AddCar, plus CarListPresenterInjector and MyCouponsPresenterInjector, which write m-prefixed fields. For this to compile, the presenter fields probably have to be declared with the readable types too, and the factories need to pass matching arguments. That still needs a look. A test should check that each setter stores exactly the object it is given, null included, in the right field.